When the request for upload credentials returns a response with no data, the publish screen stays stuck in its loading state and the user gets no feedback. This response should end loading and show the same "获取上传凭证失败" failure message already shown when credentials are missing.

Right now `StsSubscriber.next` only acts inside `t.data?.let`. If `data` is present but `credentials` is null, it calls `activity.setLoading(false)` and shows the "获取上传凭证失败" toast. If `data` itself is null, the block is skipped entirely. Nothing clears loading, and nothing tells the user. The existing comment even admits this. So a successful HTTP response with an empty body leaves `PublishActivity` spinning indefinitely.

The simplest fix is to handle the null-data branch with the same two calls as the missing-credentials branch, attached to the existing safe call with an elvis. That keeps the success path untouched. I could fold both failure cases into one check, for example data?.credentials == null. But that would mean restructuring the upload call. The comment should be updated to describe the new behaviour.

A test should check that a response with null `data` calls `setLoading(false)` and shows the failure toast. It should also check that the credentials-present path still starts the upload.